The reels download screen calls its ad and page-parsing helpers through short, meaningless names, so it is hard to read, and it no longer matches the neighbouring menu and status screens, which now use readable ad APIs. The screen should read clearly and build against the same classes as those screens, while fetching Instagram links, choosing the media URL and loading the banner exactly as before. Separately, choosing "share" after a download hands the share screen a "file://"-prefixed string where a plain file path is probably expected, so sharing a freshly saved reel can fail.

Today the fetch thread opens the typed link with oo0.a(...).get() and reads meta[property=og:video] tags through A0. If none are found it reads meta[property=og:image] instead, and it appends each tag's content, taken with c("content"), to one StringBuilder with no separator. The banner is a b60 built fresh on each call and sized by createAdSize. Its ad unit id comes from the "ffasaxad_banner" preference, and it loads an a60 request built with new a60.a().c() through e(...). It is unclear what these short names stand for, and that makes the screen hard to maintain.

The neighbouring screens FAS_ReelsFirstMainActivity and FAS_Status_SaverActivity are moving to the same types under readable names: BannerAdView, AdRequest, InterstitialAd with show, and so on. So this screen has to follow or it will stop compiling against them. For parsing, the calls map directly onto Jsoup: connect(url).get(), select(...) and attr("content").

I am only renaming. I am not adding a wrapper around these calls, because the screen uses each one just once or twice and the other screens make the same direct swap. The behaviour has to stay the same. og:video still wins over og:image, several matches are still joined with no separator, the preference key stays "ffasaxad_banner", and each call still builds a new banner that replaces whatever the container held. I should check that select's return type still fits an ArrayList<Element> variable. With Jsoup's element list that should hold, and the fetched document can still be held as an Element.

The share dialog is a real bug. "file://" + savedFile turns the File into a URI-like string, but FAS_Share_VideoStatus probably treats android.intent.extra.TEXT as a filesystem path. savedFile.getPath() gives the plain path. I still need to look at how the share screen reads that extra, and whether anything else passes the prefixed form, so the two sides agree. Beyond this file, the Jsoup dependency and the ad classes under their new names have to resolve in the build, and other activities and adapters are being updated in the same way.

Tests should pin down the parsing rules. A page with an og:video tag should yield its content. A page with only og:image should yield the image URL. A page with two matching tags should yield the two values joined together. A page with neither should yield an empty string. For sharing, the intent extra should be the saved file's path with no scheme prefix, and the share screen should open that file. A smoke check that the banner still attaches to the container and requests an ad would cover the renamed ad calls.